The three "section refreshed" flags on PlaybackState (liveUpdated, moviesUpdated, seriesUpdated) are being renamed to tvDateFlag, moviesDateFlag and seriesDateFlag. The background update task sets them and the home screen reads and clears them. The home screen has to keep compiling and keep working: each section's progress run should show exactly once after its catalogue is refreshed. That covers the live/TV, movies and series sections.

Right now the home screen checks each PlaybackState flag with ListIndexUtils.isFlagSet against "1". Inside a try block it first resets the flag to "0", and only then shows and zeroes that section's progress bar. Resetting first means a raised flag is used up even if the view work throws, so the progress run starts only once. StreamUpdateTask raises the same static fields after saving each catalogue, and PlaybackState declares them. Once the fields become tvDateFlag, moviesDateFlag and seriesDateFlag, all three sites have to agree or the build breaks. Another option would be to keep the old names as aliases, but two names for one static string invite drift between writer and reader. A straight rename is simpler.

The mapping needs care. liveUpdated becomes tvDateFlag, not something named "live". That way the TV progress bar still follows the live-stream save, and movies and series each follow their own save. Every read must change together with its reset, so the reset-before-work order stays as it is. The dateRefresh field next to these flags is a separate Boolean and I leave it alone. A test should set each new flag to "1" and resume the screen. It should then check that only the matching progress bar becomes visible with progress 0, that the flag reads "0" afterwards, and that resuming again does not restart the run.